Color lookups across the app go through several overlapping helpers: getColor2 here, getResColor elsewhere, and ResUtils.getColor in other screens. The right-text color in the attendance statistics parent activity should use the same single, shared color helper as the other activities. This keeps the utilities consistent and lets the duplicate helpers go away.

Right now getRightTextColor in AttendanceStatisticsParentActivity returns getColor2(R.color.color_0090FF), imported from com.valtevio.camera.utils. Other activities reach the same kind of value through getResColor or ResUtils.getColor. Those activities are being moved onto a common getColor in that utils package, so this screen should follow. Otherwise it stays pinned to getColor2, and that helper probably cannot be removed while anything still calls it. The fix here is small: swap the import to com.valtevio.camera.utils.getColor and call getColor with the same resource id.

One thing I need to watch is that, inside an Activity, a bare getColor(int) could resolve to Context.getColor rather than the top-level utils function. Both should return the resolved color int for color_0090FF, but I still need to check how the utils getColor is declared. A quick check that the right-hand text in the title bar still shows the same blue is enough.